The app's shared request queue is built with Volley's convenience factory. That factory can reach the Apache HTTP client, which newer platforms no longer ship. Where that client is missing, creating the queue can fail, and then no API call reaches the server, including under local Robolectric tests. Every request should go out over the platform's own HTTP stack.

Today `AppController.getRequestQueue` lazily creates the queue with `Volley.newRequestQueue(getApplicationContext())` and hands the same instance to every caller. Inside that factory, Volley chooses an HTTP stack by platform level, and one branch refers to the Apache-based client. I suspect that reference is what breaks when the Apache classes are absent, so the queue never gets made. The request tests that point the app at a local mock server and expect to see the recorded request depend on this queue working.

I'd rather not pull the legacy Apache library back in, or tweak the factory's arguments and hope it avoids that branch. Instead I build by hand what the factory produces on API 9 and up: a `DiskBasedCache` under `getCacheDir()` in a "volley" folder, and a `BasicNetwork` over `HurlStack`. I think that folder name matches the factory's default, so any existing cache probably carries over. The factory also started the queue, so I have to call `start()` myself, or requests would sit queued forever. The lazy null check and the single shared instance stay as they are. A test should pin down that a request made through this queue actually reaches the mock server and that its answer is delivered back on the main looper.